Null-argument checks in MimeBytesHandler call an unclear helper, `jb.Intrinsics.e`. The code should call the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can see what the call does. The checks themselves, and which arguments get them, should not change.

MimeBytesHandler imports `jb.Intrinsics`. Its invoke method calls `Intrinsics.e` on `mimeType` and `bytes`, and its comment says only those two must be non-null. The name `e` says nothing about what the call does. Serializers and view-model classes elsewhere call the same kind of helper as `jb.j_2.e` or `jb.Intrinsics.e`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so this file should match them.

I will change only the import and the two calls. I will not add checks for `base64` or `blobType`. The existing comment states they are not checked, so the behaviour stays as it is.

After all the files are moved over, I still need to look for any callers left on `jb.Intrinsics` before I retire it. A test should check that a null `mimeType` or `bytes` throws an exception naming that parameter. It should also check that null `base64` and `blobType` still pass through to the view model's scoped launch.